Several plugins wrap single expressions in parentheses that do nothing. Examples are `(item.p1).toString()` and `(e.p1).toString()` in CheckDetailPlugin's lambdas, and the doubled parentheses around page-cache reads elsewhere. They make the code harder to read and trip style checks. The expressions should be simplified, and behaviour must stay exactly as it is today.

In CheckDetailPlugin, two lambdas wrap a field access in parentheses before calling toString. One builds the comma-joined ENTITY_DIM "Id" parameter from `item.p1`, and the other builds the key of the id-to-number map from `e.p1`. Neither pair of parentheses holds a cast or changes precedence, because member access already binds before the method call. Dropping them yields the same expression, and nothing else in the file needs to change. The same pattern shows up in other plugins around `getPageCache().get(...)` calls, so I'm tidying all of them at once rather than leaving some inconsistent.

I have no plans to remove the raw `(List)` and `(Map)` casts on the collector results, even though they sit near by. Removing them would affect generic typing and compilation, not just readability, so it belongs in a separate change. Since behaviour doesn't change, no new test is needed. A compile plus the existing link-query and period-check flows should give identical parameter strings and maps.